After logging in, the student app never signs the user into the Easemob chat service. The Easemob login check in LoginUtil is an empty stub, so messaging and contacts do not work. Every login path should also log the user into Easemob.

Right now `LoginUtil.checkEasemobIsLogin(context, userName, userId, MD5passwrod)` takes everything an Easemob login needs and then has an empty body. Callers probably expect it to log the user into chat once the app login succeeds, so nothing happens. The cause is that the stub was never filled in. The fix is to hand the work to a helper in the easemob utils package, `EaseMobUtils.loginEaseMob(context, userId, MD5passwrod, userName)`, rather than writing the SDK calls here next to `MyHXSDKHelper`. Keeping the chat code in one place also lets other entry points reuse it.

The argument order differs between the two methods: the user id comes before the password, and the name comes last. I have to be careful not to swap them. The helper itself still needs a look, in particular whether it skips a login when Easemob already has a session, as the method name suggests. It should also handle the case where the SDK is not yet initialised. A test should check that calling `checkEasemobIsLogin` actually starts an Easemob login with the given user id and MD5 password.